Several variable and parameter names in the asset and local-file helpers do not match what the values are. The zip reader's parameters are named as if the first were an entry and the second a path, when the first is the zip file in assets and the second is the entry name inside it. The general asset-copy helper, the file resolver and the QQ sharing code all call any file "applicationIcon", even when it is an arbitrary shared image. The resolver also logs an unprofessional, uninformative message when an absolute path is missing. Names and that log message should describe what they really are, with no change in behaviour.

Right now `readZipEntry` takes `zipEntry` and `path`. It opens `zipEntry` through the AssetManager and compares each entry's name against `path`. So `zipEntry` is really the name of the zip archive in assets, and `path` is the entry being searched for. The doc comment uses the same misleading wording. `getAssetFile` copies any asset into app files, with '/' replaced by '_', yet its local is called `applicationIcon`. Probably that is because the helper was first written for the app icon. The same name also appears in `LocalFiles.resolveFile` and in `RewardHandler`'s share methods, where the value is just whatever image the caller named.

I am renaming, not restructuring. In `readZipEntry` the parameters become `zipName` and `entryName`, and the Javadoc now refers to entryName. In `getAssetFile` the local becomes `file`. Elsewhere I use `assetFile` and `file` in `resolveFile`, and `image` in the QQ and Qzone share paths. Java call sites pass arguments by position, so renaming parameters leaves callers unaffected. I will still look at callers of `readZipEntry` to make sure none pass the two strings in the wrong order, since the old names made that an easy mistake. The behaviour stays the same: the existing-copy shortcut, deleting a partial copy and returning null on IOException, and the closeQuietly cleanup.

The one observable change is in `resolveFile`. When an absolute path does not exist, it now logs under tag "LocalFiles" with "missing file " plus the name, in place of the old placeholder tag and text. A misplaced `ResultOfMethodCallIgnored` suppression above the `exists()` check also goes away. No new test is strictly needed. If tests exist, they should confirm that `readZipEntry` returns the bytes of the named entry or null, and that `getAssetFile` returns the cached file on a second call.